The OAuth2 sign-in activity's token exchange depends on two collection types with unclear names (`n.i_2` and `n.a_2`). It also calls `OAuth2Config` accessors that probably no longer match what the config exposes. The activity should build its URI map and token-request parameters with the standard AndroidX collections. Whether `redirect_uri` and `client_secret` go into the request body should follow the config's current settings. This keeps sign-in compiling and keeps its behaviour easy to follow.

`Oauth2ExtActivity` keeps `mUriMap` as an `i_2` from package `n`. In the token task's `doInBackground`, it builds the POST parameters in an `n.a_2` created with capacity 5. It is unclear what these types are, but they are used as a map and as a `Map<String, String>`. I will swap them for `androidx.collection.SimpleArrayMap` and `androidx.collection.ArrayMap<>(5)`, which keep the small-map, low-allocation character. `ChangePasswordInteractor` is being moved the same way, onto `LocalBroadcastManager`, so this fits. `mUriMap` stays a raw `SimpleArrayMap` to match how it is declared now. I still need to check every place that reads or writes it, so the method names line up with `SimpleArrayMap`'s `put`, `get` and `remove`.

The config checks switch to `getUseRedirectUriOnTokenRetrieval()` and `getSendAccessTokenReqAuthInBody()`. These are probably the accessors `OAuth2Config` actually offers, and I should confirm they carry the same meaning as the old `isRedirectUriRequired` and `isClientSecretInBody`. The secret logic itself stays as it is. An empty secret is never sent. A non-empty secret goes into the body when the auth type includes `GET_TOKEN_AUTH_IN_BODY` or when the config asks for it.

A test should pin down four things. `redirect_uri` is present only when the config flag is set. `client_secret` appears in body mode. It also appears when the config forces it in header mode. It is absent whenever the secret is empty.